The reader page is drawn in the wrong colours. When the reader settings are turned into the snapshot the page receives, the chosen theme's text and link colours go into the snapshot's background-int and foreground slots. With a theme like dark, the page's foreground does not match the theme. The snapshot should carry the selected theme's own background int, background colour and foreground colour. The settings class should also use the same state types and helper names as the rest of the app. Today the mismatched names hide mistakes like this one.

ReaderSettings loads each preference from "cydanor_reader_settings" once and wraps it in observable state. The float settings come from OffsetFactory.createFloatState and are read back through getPainterSize. The boolean and colour settings come from ScrollUtil.createState with DefaultEqualityPolicy.INSTANCE. The selected tab is declared as a Boundary and built by StringResources.createIntState. buildSnapshot reads all of these and builds a ReaderSnapshot. Font sizes above 24 have their excess doubled, and the trailing Boolean is passed through unchanged.

The visible bug is the colour arguments. The snapshot's constructor order has backgroundColorInt, then backgroundColor, then foregroundColor. Its hashCode hashes the fields in that order, with the colour fields coming straight after justifyText. buildSnapshot instead passes color.textColor, color.backgroundColor and color.linkColor. So the int slot gets the text colour and the foreground slot gets the link colour. Only the middle value is right, which is probably why it went unnoticed on light themes. The fix is to pass backgroundColorInt, backgroundColor and foregroundColor from the ReaderColor. I don't want to keep the old fields and remap them at the use site. A field named for exactly what the snapshot expects makes a swap like this visible.

The naming is the other half, and I think it caused the bug. A float read through "getPainterSize", an int state typed as "Boundary" and a snapshot class called ReaderSnapshot do not say what they hold. Elsewhere the project is moving to one vocabulary: ScrollUtil.mutableStateOf with SnapshotPolicy.DEFAULT, as in ReaderViewModel, ProxyValueHolder and ProvidedValueResolver. So here I construct FloatState and IntState directly, read them with getFloatValue, type selectedSettingsTab as IntState, and return ReaderSettingsSnapshot. Keeping the old factory names as aliases would leave two spellings for one thing, and the reason for doing this is to get down to one.

Several edge cases have to keep working. An unknown stored readerColor key must still fall back to ReaderColor.PAPER; the lookup block stays as it is. The font-size rule still uses a strict greater-than against 24, so 24 stays 24 and 30 becomes 36. With nothing stored, the defaults (21, 2, 2, 28, 0, false, paging true, keep-screen-on true, tab 0) come through unchanged. Boolean values are still cast from getValue, so the state types for those fields must keep returning boxed Booleans.

Other code has to change with this. Every caller of createState and DefaultEqualityPolicy has to move to mutableStateOf and SnapshotPolicy.DEFAULT. ReaderSettingsSnapshot's hashCode helpers move onto Restorer. Any code that reads selectedSettingsTab as a Boundary, or calls getPainterSize on these settings, needs a look, because the accessor names change. I also need to check whether anything else still reads ReaderColor.textColor or linkColor before deciding what to do with those fields.

A Robolectric test should write a full set of non-default values into "cydanor_reader_settings" and build ReaderSettings. It should then check the snapshot's JSON field by field: fontSize 30 becomes 36, the other floats pass through, and justifyText, the paging and status-bar flags and the trailing interaction-blocked value are all correct. Most important, backgroundColor and foregroundColor must equal ReaderColor.DARK's values, because that is the regression. It should also check that selectedSettingsTab reads back 1. A second case should store an unknown colour name and expect PAPER, with the default font size of 21 in the snapshot.